The test helpers that read and write files by hand are verbose, and they leak file handles: an exception before close() leaves the file open. Test code across the suite should do its file I/O concisely, and handles should always get released.

In SdmTasksTest, read(File) opens a RandomAccessFile, allocates a byte array sized from in.length() cast to int, calls readFully, closes the handle, and decodes the bytes as UTF-8. If readFully throws, close() never runs, so the handle stays open until garbage collection. On some platforms that can stop a temporary folder from being cleaned up. The int cast is also a quiet size limit, though that hardly matters for test fixtures. Other tests repeat the same pattern with RandomAccessFile and FileOutputStream, so I want one idiom everywhere rather than one fix.

I could wrap the existing code in try-with-resources, but java.nio.file.Files.readAllBytes already opens, reads and closes in a single call, which makes the helper one line. I keep the explicit "UTF-8" decoding so that results stay exactly as they are now. The RandomAccessFile import can then be replaced with Files. The existing assertions that go through read() are enough to confirm the behaviour is unchanged. The write helpers in other test classes should get the same treatment with Files.write.